The label composable and its sibling lambdas read fields such as isTextVisible, text and date directly off state objects like MessageUiState. Those state classes are becoming encapsulated, so the call sites must read through accessors and keep rendering and visibility behaviour unchanged.

LabelLambda currently reads messageUiState.isTextVisible and messageUiState.text as public fields. When the flag is true it opens one replace group and passes the text, together with this.textStyle and fixed constants, to TextComposable.Text. Otherwise it opens a different replace group. Once MessageUiState exposes its state only through getters, these field reads stop compiling. So I switch them to isTextVisible() and getText(). The branch structure, group keys and Text arguments stay as they are. I keep to plain accessor calls rather than caching values or restructuring the lambda, so the composable's output cannot change.

The same move affects other readers. TextOrIconLambda reads messageUiState.date, and PairFunction2 reads checkoutState.numberCountry. Both need their getters as well. Some other field reads, like state.text and chatScreenState.dateTextStyle, are probably still fields for now, and any remaining direct accesses across the project still need a check. A test should confirm that visible text still renders with the given style and that the hidden branch emits nothing.